The mod's creative tab registers, but nothing checks what it actually shows. If items are missing from the tab, players cannot find them in creative mode, and the load test still passes. The test should confirm the tab lists the full expected set of items.

Today ModLoadTest only counts how many CREATIVE_MODE_TAB entries belong to the mod and expects exactly one. That proves the tab exists, but it says nothing about its contents. An item that is registered but never put into the tab's display list would go unnoticed. The other assertions count registry entries, like the entity types, menus and sound events, so they have the same blind spot for anything that only shows up through the tab.

I want to look the tab up by its id, MCCoasters.id("coasters_tab"), and assert on the size of getDisplayItems(), expecting 212. That checks both that the tab is registered under that id and that it is filled in. The risky part is that getDisplayItems() is probably empty until the tab's contents are built, so I still need to check that whatever other setup this change brings in populates the tab before the test reads it. The fixed number also means the test needs updating whenever items are added or removed, which is the point of it.